The EDS data parser gives wrong results for some valid files. Longitudes above 180 are moved into the -180..180 range only when the file stores them as doubles, so float files keep values like 313 and land in the wrong place. The latitude bounds are taken in file order, so a file with descending latitudes gets a bounding box with north and south swapped. Water velocities given in knots are labelled with the parser's unit but never converted. All three should work no matter how the file stores its data, so that grids line up and speeds are correct.

Right now the longitude handling splits on the element type of the lon array. For double arrays, each value above 180 has 360 taken off, so 313.0 becomes -47.0 and exactly 180.0 stays as it is. For float arrays, the values are only widened with getDoubleArrayFromFloatArray and are never shifted. The comment even says that only doubles are shifted. Since the sorted longitude set and the bounding box are built from geoExtent.lonArray, a float file with 0..360 longitudes gives a box on the wrong side of the globe. The fix is to run the same strictly-greater-than-180 shift over the widened float array, so both types behave the same way, and to update the comment.

Latitude has a related problem. maxLat and minLat are already worked out from the sorted latValuesAsSet. Even so, the BoundingBox is built from latArray[length-1] and latArray[0]. That assumes the file lists latitudes in ascending order, which not every file does. If they are descending, north and south swap, and calcNsExtent, along with everything that depends on it, is probably wrong. Passing maxLat and minLat instead matches how the longitudes already use the sorted set, and it does not depend on file order. I am leaving alone the separate question of the extent divided by point count, which the nearby comment mentions.

For water velocity, the unit check only logs. A recognized "m/s" passes through, anything else gets a warning, and the result is always labelled with dataUnit, so knot values are passed off as m/s. I will convert after extract2DimentionalData returns the east and north float grids and before combineWaterArrays runs, scaling every element in place by 1852/3600. I could put the conversion inside the unit-check branch instead. But the arrays do not exist yet at that point, and converting once after extraction keeps both components handled together. The match is "Knots" compared without regard to case. Only the east variable's unit is checked. A mismatch between east and north units still only produces a warning, so if only the north component were in knots, it would stay unconverted. The comment on unit handling also needs updating, since it currently says values pass through unchanged.

Edge cases: NaN stays NaN when multiplied. Fill or missing-value sentinels, if any survive extract2DimentionalData, would get scaled too. How that function treats them still needs a look. A longitude of exactly 180 in a float file should stay 180.

Tests should check that a float longitude of 313 becomes -47 while 180 stays 180, matching the double path. They should check that a file with descending latitudes produces a box with the larger latitude as north and gives the same NS extent as the ascending version. They should also check that a knots input of 1.0 comes out at about 0.5144 in both components, while an m/s input is left unchanged.